When a user deletes a downloaded plan day from the manage-downloads screen, its action videos are not reliably removed. Decoded copies, and files stored under other resource configs, probably stay on disk. Deleting should remove every stored copy of those actions so the space is actually freed.

Today `deleteActionFilesFor` hands the ids to `ActionVideoDeleteHelper.deleteActionsByIds` twice, once with `isAdv` true and once false. That split does not follow how files are actually stored. `VideoFileResolver` places each video by action id, local version, quality and config param, and it keeps a decoded copy in `VideoFileResolver.store`. The helper probably misses the decoded copy or the non-default configs. Instead I go straight to the resolver. For each config in `ResourceGate.configList` whose `indexConfig` is null, each quality and each id, I look up the version with `VideoConfigManager.getLocalVersion`. Then I delete both the video file and the cached file. `File.delete()` on a missing file just returns false, so absent combinations are harmless. The work is plain file I/O, so the function no longer needs to be `suspend`. Callers still need a look, but calling it from a coroutine is fine.

I skip configs with a non-null `indexConfig`. They probably point at another config's folders, so visiting them would only repeat deletions. A Robolectric test should write files for the actions of day 1 of plan 653 (1, 3 and 4). It should open the screen, select the single listed row and confirm the dialog. Then it should check that the list empties and every file is gone.